Screens that host a presenter still attach it through the old lifecycle component classes. They also use the old activity back-press component and handle the Up arrow with Navigator.navigateUp. The audiobook screen should follow the same host conventions as the other screens, so that every activity registers its presenter and back handling one consistent way.

Today AudiobookActivity extends LifecycleActivity. It registers two things into a lifecycleComponents collection: a PresenterLifecycleComponent wrapping the presenter, and an ActivityLifecycleComponent(this, true). Both come from the lifecycle package. The home menu item calls Navigator.navigateUp. The product list, podcast, station and reward screens are being moved to the app.ui.host types. In those screens the presenter is wrapped in LifecycleDelegate, the activity-level back handling is BackPressCallback(this, true), entries go into a `components` collection, and Up calls Navigator.finish. This screen should match them rather than keep its own variant.

I swap the types, the collection and the Up call, and keep the order of registration. The presenter is still added first, then the back-press callback, and both still sit before the block that relies on the adapter already being set, as the existing comment notes. I still need to confirm that LifecycleActivity exposes `components` the way the other activities use it. I also need to check that Navigator.finish behaves like the old navigateUp when this screen is opened without a parent task. A test should pin down that the presenter still gets its create and destroy callbacks, and that tapping Up closes the activity.